The one-argument state callback used by the player UI still carries a second key-handling kind (kind 2), which does press-and-hold tracking for one set of keys. The player screen that relies on it is being moved onto the standard Compose APIs and should own that key logic itself. The shared callback should then keep only its other key kinds (1 and 3) and the focus-state kinds. Its doc comment must describe that accurately, so nobody builds a kind that is no longer handled.

Today `StateLambda1` switches on its kind. Kind 1 takes a key event. When `y1.c_2.a0` maps it to action 2 and the key is `y1.a_2.f` or `y1.a_2.b`, it sets the mutable state to false and reports the event consumed. Kind 2 matches keys `s`, `g` and `D`. On action 2 with a repeat count of zero it sets the state to true. For action 2 or 1 it then returns "not consumed" whenever the state is true. Any other action is not consumed. Kind 3 also takes a key event, and the remaining kinds take a focus state. The class comment says kinds 1 to 3 take key events.

The player screen is being rewritten against real Compose types, and its hold-tracking logic belongs next to the state it drives. So I am dropping kind 2 from this shared dispatcher. I am not leaving it here as a branch that nothing reaches. A dead case in a kind-indexed switch is easy to call by mistake, and the class comment would stay wrong. I am updating the comment to say "kinds 1 and 3", so it still matches what the switch handles.

The risky edge is a leftover construction with kind 2. Every other kind takes a focus state, so such a caller would likely be treated as a focus handler, not as key handling. I still need to search all constructors of `StateLambda1` and confirm none pass 2. The logic that takes its place must keep the same behaviour: set the state only on the first non-repeated action-2 event, and treat the event as not consumed while the state is true. Tests should pin down that kinds 1 and 3 behave as before, and that the relocated handling keeps these semantics for `s`, `g` and `D`.